The authorization view model refers to its LiveData type and its background scheduler by short, unclear names (`m`, `io.a.i.a_2.b()`) instead of the usual Android architecture-components and RxJava names. That makes the auth flow hard to read and review. It should use the standard, readable library types while behaving exactly as before.

Today `AuthorizeViewModel` exposes `authSuccessLiveData` as an `m<Boolean>` and subscribes the `auth2` call on `a_2.b()`. It also imports `Observer`, `AndroidSchedulers` and `Disposable` under their normal RxJava names. So the file mixes two naming styles, and nobody can tell at a glance what `m` or `a_2.b()` is. I read `m` as `MutableLiveData`, since the field is constructed and used that way. I read `a_2.b()` as the I/O scheduler, because the same `subscribeOn` call appears with the same shape in the authorization service and the download code. There, `b()` sits where an I/O scheduler belongs and `d()` where a new-thread scheduler would. I'll switch to `MutableLiveData` and `Schedulers.io()` rather than adding aliases or wrappers. The goal is plain readability, and the public field's type should be the one observers expect.

The chain stays the same: observe on the main thread, subscribe on I/O, then show loading in `doOnSubscribe`. The same renaming is needed in the authorization service, the download manager, the batch downloader and the set-order view model. I also want to check that no other code still refers to the short names. A test should pin that a successful `auth2` posts `true` to `authSuccessLiveData` on the main thread, and that the loading state appears on subscribe.